The square-off sheet is out of step with the rest of the order screens. After a square-off it navigates to the report tabs through a different MainActivity entry point than the other sheets use. The feed URL it builds for live order-book prices also differs from the order action sheet's. Both should match so navigation and feed polling behave the same everywhere.

Today SquareOffDialog calls `openTab` on the MainActivity held in `ScripState.instance`. It does this with tab 6 after its first flow, and with tab 7 in two places, each guarded by `!fromTradingView`. The order action sheet is moving to `handleAction` for the same kind of hop. So I switch all three calls here to `handleAction`, keeping the same short codes and a fresh `ScripState`. That leaves one navigation path. The `!fromTradingView` guards and the `dismiss()` calls stay as they are. I still need to check whether any other caller of `openTab` remains before deciding what happens to it.

The feed URL is built as encoded bits, the bit count, a scrip segment, then the exchange value. Its scrip segment comes from `scrip.getToken()`. OrderActionSheet now appends `getLotSize()` in the equivalent slot, so I make the same swap here to keep the two URLs consistent. Order differs between the two builders: exchange then scrip there, scrip then exchange here. I leave that alone, but it probably deserves a look. A test should pin the generated URL segments for a known scrip, and check that tab 7 opens only when not launched from the trading view.